The solution-count methods in TangramHelpPrefs are named as if they dealt with "expert categories". In fact callers pass a shape id and use the result as the number of solutions left for that shape. The naming misleads readers of GameActivity and the tests. The methods and their parameter should be named for what they do, with behaviour unchanged.

Today getExpertCategoryCount and consumeExpertCategory take a categoryId. Every caller passes currentShape.getId() or a shape id in a test. For ids from 1000 to 11000 the count is stored under "key_base_expert_category_id_" plus id / 1000, defaulting to 10. Other ids always return 10. Consuming decrements the count only when it is above 0. So the real meaning is "solutions left for this shape's group", and the category wording hides that. I am renaming the methods to getSolutionCount and consumeSolution and the parameter to shapeId. I am keeping the preference key string as it is, because changing it would orphan counts users already have saved.

Every caller has to move to the new names: the button enabling, updateSolutionCount, both consume paths in GameActivity, and the EngineTest, GameTest and SettingsTest cases. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour: shared counts per thousand-block, a floor at 0, 10 for out-of-range ids, and a reset back to 10 that leaves the known flags set.